When I save a new playlist from the create-playlist popup, it is stored but does not appear in the playlist screen until I leave and come back. The new playlist should show up in the list straight away, so users can see that saving worked.

Right now SavePlayListClickListener reads the name from nameInput. If the name is empty, it shows a toast and returns. Otherwise it calls popup.c() (the name is unclear), builds a playListEntity with a count of 0 and inserts it through VideoDatabase.getInstance().playListDao().addPlayList. The list in PlayListFragment comes from a one-shot query, so it never notices the insert, and nothing tells it to reload. I'll have the fragment run its query again, through loadPlayLists, right after the insert. I still need to check that this method is reachable from the listener.

Switching the fragment to an observable query would fix this more broadly, but it touches much more code. Appending the entity to the adapter by hand risks the screen drifting from what the database holds. The insert call here seems to be synchronous, so reading again after it should pick up the new row; that is worth confirming.

The toast call also has to change. The fragment's showToast is probably now reached as a static helper on BaseFragment, called as BaseFragment.showToast(fragment), so I'll update the call and import BaseFragment. The empty-name path must still return before the insert and before any reload. Duplicate names stay unchecked here.

A test should pin down two things. Saving a non-empty name makes the new playlist appear with a count of 0 without leaving the screen. An empty name shows the toast and neither inserts nor reloads.